The shared color tokens in the theme package use lowerCamelCase names such as brandPurpleLight, brandPurplePressed and textTertiary. Compose code and Kotlin style conventions expect top-level color constants in PascalCase, like the Material palette. The inconsistency draws lint warnings and makes the tokens look like local variables. The tokens should be renamed to PascalCase, and every screen and sheet that uses them should follow so the app still builds.

The share sheet content imports brandPurpleLight, brandPurplePressed and textTertiary from the theme package. textTertiary colors the title and each option's description, brandPurpleLight is the round icon background, and brandPurplePressed tints the icon. Once the theme package exposes these tokens under PascalCase names, these references no longer resolve. I will move this file to BrandPurpleLight, BrandPurplePressed and TextTertiary. The values and layout stay exactly as they are: same sizes, same shapes, same font sizes. Only the identifiers change.

I considered keeping deprecated lowercase aliases in the theme file so callers could migrate slowly. That leaves two names for each color, though, and the lint warning stays at the definition. So I'll rename outright and update every call site together: the cert pay sheet, identity verification, publish screen and the rest that use fillLight, successGreen, textSecondary or brandPurple. The theme definitions themselves also need renaming. I should still search the whole project for any remaining lowercase references, including previews and tests. No new tests are needed, since compiling the project is the real check. A quick visual pass on the share sheet should confirm the colors are unchanged.